The audio prompt entry points in ResourceStore have names that mislead. The methods that turn server nodes into prompt parts (MenuItem arrays) are named as if they find routes or nearby places. The method that starts a prompt is named as if it only queues one. The query that answers true while a prompt is still going is called "queue empty", which reads as the opposite of what callers need. I want names that say what each method does for playback, with behaviour unchanged, so callers stop misreading them.

ResourceStore wraps prompt playback. enqueue returns at once if disabled, then switches on playerType to build a task (case 3 builds a ListScreen) and throws for any other type, which is why setListeners has to run first. findRoutes, findNearby and findWithWaypoint only pass their nodes to the provider's decode methods and return MenuItem arrays, and a MenuItem is one part of an audio prompt. isQueueEmpty returns true when playbackQueue is not ready, and clearQueue calls clearPending. The logic is sound. The problem is the names, which describe queues and route lookups and not playback.

I'll rename these methods to play, stop, isPlaying, buildClips, buildPrompt and buildPlaceClips. Renaming the methods is better than flipping isQueueEmpty's result, because that would change what every caller gets back. The body of isPlaying keeps the same test, and its comment will say "playing" means a part is queued or a worker is busy, which is probably what isReady being false stands for. The setListeners comment also has to refer to play. The local task variable becomes BaseList, probably the common type of ListScreen and the other players now that PlaybackHandler is being reworked elsewhere. I still need to confirm every case assigns a BaseList.

Every caller of the old names has to be updated, and I should look for callers that read isQueueEmpty as "nothing is playing". Tests should pin down behaviour that must not change: play does nothing when disabled, play throws for an unsupported player type, isPlaying is true exactly when the pool is not ready, stop clears pending parts, and the three build methods return what the provider decodes.